On the cashless card screen, the rows under a card's latest transactions render empty. The adapter hands each row its transaction, but the row's binding ignores every variable and never fills in its views. Users therefore see blank lines where they expect to see what each purchase was and how much it cost. Each row should show the transaction's description and its display amount, and the text should update whenever the row is given a different transaction, including when it is recycled.

Today the binding for item_cashless_transaction only maps the root LinearLayout, with one slot in mapBindings. setVariable returns false for every id, and executeBindings just clears dirtyFlags. Whatever variable id the list assigns through HeaderAdapterBuilder's itemType gets rejected, and the row's text views are never touched. That is why the rows look blank.

I'll map three bindings: the root, plus the description and amount TextViews at indices 1 and 2. I'll clear their tags the same way the root's tag is cleared. setVariable should accept variable 89, the id the transaction rows are given, and store it as a nullable CashlessTransaction. It then marks the dirty bit and calls requestRebind. Any other id still returns false. executeBindings reads the field once into a local and sets both texts from getDescription and getDisplayAmount. When the item is null, both texts become null, so a recycled row never keeps stale values. I won't track per-field dirty bits. The row has one variable and two cheap setText calls, so a full rebind is simpler and good enough. The constructor already calls invalidateAll, so the first bind fills the views.

The builder has to change as well. The list's binding probably expects an app.recycler.ItemBinding, so HeaderAdapterBuilder should build through the layout-based builder and wrap the result in that interface. The layout ids for the two TextViews still need a look to confirm they map to those indices. A test should bind a transaction with id 89 and check both texts. It should also check that an unknown id returns false, and that setting null clears both views.